Filtered ADF Faces tables and columns bind badly at design time. A filtered table points its filterModel and queryListener at a search region named after the table binding plus "Query", but nothing makes sure that executable exists in the page definition. A column dropped onto an existing table whose attribute lies one single-row accessor below the table's collection, such as Departments.Location.City, loses the accessor path in its bindings. A filter facet dropped into a table the design time never built fails or ignores the table's actual varStatus. All three cases should produce bindings that work.

Right now getFilterModelExpression and getQueryListenerExpression both build an expression over getTableBindingId() + "Query". They assume a search region with that id sits in the page definition. If it doesn't, the filter row and query listener resolve to nothing at runtime. There is a second risk: some other binding may already use that id, and the expressions would then name the wrong object. I want one lookup that both expressions share. It checks whether pageDef.get(id) is a SearchRegion and reuses it if so. Otherwise it takes pageDef.createUniqueId(id) and adds a new SearchRegion over getIteratorBinding() as an executable. I'll cache the id in a field so the two getters don't each add a region. This keeps the "Query" naming convention whenever it is free, and falls back to a unique id only when something else already holds the name.

For columns, the root accessor currently comes only from column.getRootAccessorId(). That works when the table provider created the column. When a column is dropped into an existing table, the column has no root accessor, even though its attribute's definition parent can be an accessor whose own parent is the table's definition. Take Departments.Location.City: the rule gets "City" instead of "Location.City", and the column's expressions miss the accessor. In that case, when the column gives no accessor, the parent is non-null, and _definition equals the parent's parent, I'll use the parent's name. The column also has to learn the resolved accessor, so __initialize gains a rootAccessorId parameter. In the column provider, _rootAccessorId stops being final so __initialize can set it. Deeper nesting stays out of scope; I only walk one level.

The filter facet provider currently casts its parent column's getParentModelProvider() to ADFTableModelProvider to fetch the var status. That only works when the facet's parent is that column provider. Otherwise _column is null and getCurrentExpression fails. It is more robust to read the varStatus attribute off the enclosing table element in configureModelFromView, via ProviderUtils.getParentTable, and fall back to the default "vs". That default needs to be shared, so I'll hold it in a package-level constant on the table provider and have getVarStatusIdentifier return it. The facet drops its initializeFromParent and isBoundToRowCurrency overrides along with the column field.

Tests should check three things. A column_adf_faces drop of Departments.Location.City into an existing table must yield hints.Location.City.label and #{row.Location.bindings.City.inputValue}. A filtered StartDate column dropped into a table whose binding isn't in the page definition must get value #{vs.filterCriteria.StartDate}. The existing nodeDefinition AttrNames, which include Location.City, must stay the same. It is worth also checking that repeated calls create only one search region.